The search results screen has three problems. Opening the options menu again adds duplicate toolbar items each time. Discount percentages are displayed wrongly when the value merely contains ".0", for example "10.05" turns into "105". Server error responses such as 4xx codes and a plain 500 are ignored, so the loader never clears and the user gets no "server not responding" message. All three should behave correctly.

In SearchItemList, onPrepareOptionsMenu inflates R.menu.menu_main into the menu it is given. Android calls this method again every time the menu is invalidated, so the items pile up, and the cart action view is probably wired more than once as well. Clearing the menu before inflating is the simplest fix. I prefer it to moving the inflation into onCreateOptionsMenu, because the cart badge setup lives in this method and probably depends on the refresh.

For the discount, `replace(".0","")` removes every ".0" anywhere in the string. I will use a regex anchored at the end, `\.0$`, so only a trailing whole-number decimal goes. "12.0" becomes "12", and "10.05" and "100.5" stay as they are. The next line, which computes the saving, discards its result, so nothing changes there. The response check currently only fires for `code > 500`, which skips 500 itself and every 4xx. Changing it to `>= 400` covers both ranges. Tests should pin down "12.0", "10.05" and "100" for the discount, and the loader plus dialog path for codes 400, 500 and 503.